In the tag value editing support, combo cell editors that offer a trailing "[...]" entry are set up in two steps: they are built with the editing support and tag value, then separately told to enable placeholder selection. The "[...]" behaviour should be wired exactly once, in one place, so it cannot run twice or be forgotten.

Both combo paths in TagValueEditingSupport build the shown items with "[...]" at the end. They pass viewer.getTable(), the items, this, tv and model to the PlaceholderComboBoxCellEditor constructor, then call enablePlaceholderSelection(this, tv) with the same support and tag value. The constructor already receives everything that call needs, so the editor probably sets up placeholder handling itself. If so, the extra call wires it a second time and may register a duplicate listener, which would make choosing "[...]" act twice. I still need to confirm what the constructor does.

I prefer to drop the call at both sites and rely on the constructor, rather than keep a separate enable step that a future call site could forget or repeat. Nothing else in this file needs to change. A test should check that choosing "[...]" in either editor triggers the placeholder action exactly once, while ordinary items still set the value normally.